A couple of Javadoc comments in the stop-zero-page confirm data controller are written in English, while the rest of the class documents itself in Japanese. I want them brought in line with the file's Japanese style, so that the documentation reads consistently for the maintainers who work on it.

The sibling-screen constructor's Javadoc explains in English that another screen (Zero Page Reclamation) reuses this flow with its own dialog id and table model. Its parameter tags are already Japanese (ダイアログ ID, 共通テーブルモデル). Likewise, isRejectedProgressStatus has a Japanese summary, but its return tag carries an English parenthetical, "this screen: status 0 only". The method body returns true only when aouProgStatNum == 0, so the note is accurate. Only its language is off.

I'll rewrite both comments in Japanese and keep their meaning exactly. The constructor note still names Zero Page Reclamation as the screen that uses it, and the return note still says only status 0 is an error here. I'm not touching any code, so behaviour stays the same and no test is needed. I'll check that the full-width parentheses read naturally and that the file still compiles with its current encoding.